The latest-reply forum list fragment does not build cleanly against the libraries it uses. It refers to an OkHttp request type, RecyclerView and SwipeRefreshLayout methods by short names whose meaning is unclear. Its two view bindings have no view IDs, and its load callback is untyped, receiving a plain Object. The sibling list fragments have the same problems. The fragment should compile against the public OkHttp, RecyclerView, SwipeRefreshLayout and ButterKnife APIs and behave exactly as it does now. That covers paging, pull-to-refresh, error states and scroll-to-top, so the code can be read, maintained and released.

Right now the fragment imports `com.squareup.okhttp.v` and takes `v request` in `onBefore` and `onError`. It calls `recyclerView.a(...)` to attach a scroll listener, `recyclerView.a(20)` and `recyclerView.c(0)` for scroll-to-top, and `swiperefreshlayout.b()` in `onAfter` to test whether a refresh is showing. None of these names are part of the public API of those libraries. The two `@BindView` fields carry no resource ID, so ButterKnife cannot bind them. The anonymous `ResultCallback2` is raw and overrides `onSuccess(Object)`.

The cause is the same throughout: the code names things the build cannot resolve. I can tell what each call is meant to do from its surroundings. The one taking an `OnScrollListener` is `addOnScrollListener`. The integer call before the top jump is `scrollToPosition(20)`, and the final `c(0)` is `smoothScrollToPosition(0)`. The boolean check guarding `setRefreshing(false)` is `isRefreshing()`. The request type is OkHttp's `Request`. The bindings belong to `R.id.swiperefreshlayout` and `R.id.recyclerView`, and I still need to confirm those IDs exist in the fragment's layout.

I want to rename to the public API and keep the logic, not restructure it. For example, I could replace the two-step jump with a single smooth scroll, but the comment says the jump to row 20 keeps the smooth scroll short, and I want behaviour unchanged. For the callback, I'll parameterise it as `ResultCallback2<ForumListActivityEntity>` so `onSuccess` receives the entity directly. The existing cast inside `handleResult(...)` becomes redundant but does no harm, so I'll leave it. I'm deliberately not changing the request quirks the comments describe: `this.page` is sent instead of the parameter, and `onBefore` clears the list on every request. That keeps this change to naming only.

The same pattern exists in the forum plate reply, home activity, home dynamic and reward record fragments, and probably elsewhere. Each needs the same `Request` import, typed callback, `addOnScrollListener` and `scrollToPosition`/`smoothScrollToPosition` treatment, or the module still won't compile. In each one I must make sure every override signature matches the typed base class exactly. `onError(Request, Exception, int)` has to line up, or the override annotation will fail.

A test should confirm that the module compiles and both views bind. It should check that reaching the end of the list still triggers the next page. It should check that the refresh spinner stops in `onAfter`, including when the views are already unbound and `swiperefreshlayout` is null. It should check that a page-1 failure shows the full-screen failure state while later pages report through the footer. Finally, scroll-to-top from beyond row 20 should jump to row 20 and then smooth-scroll to 0, and from nearer the top it should smooth-scroll directly.